The Run/Stop screen tests open device screens and never close them. Each opened screen keeps its connection to the simulated controller and keeps polling, and this carries over into later tests. It probably makes them interfere with each other or slow down. Every device screen a test opens should be shut down when that test ends.

In RunStopFragmentTest, openRunStop calls openDevice(controller).get(). It keeps the DeviceActivity and throws away the ActivityController. Nothing ever pauses, stops or destroys that activity. Its connection to the simulated radio and its screen polling probably stay alive after the test finishes. I want each test to clean up after itself, and I don't want to add teardown calls at the end of every test body. If I did, a failing assertion would skip them. So I keep each ActivityController in a list as openRunStop opens it, and a JUnit @After method runs pause().stop().destroy() on each one.

Each teardown goes inside runCatching. An activity that has already finished, or a lifecycle step that throws, should not hide the real test result or stop the other screens from closing. The same pattern goes into UpdateDevicePasswordFragmentTest. There one test destroys its first screen by hand and has to drop it from the list. FensatorTimeFragmentTest gets an explicit destroy at its end. A test should show that a connection from one test no longer reaches the next one.